In AdEntryManager, the private helper that counts cached ads for a position id is named getCacheAdCount2. The "2" suffix is unclear and does not match the log text in loadAdImpl, which already calls it getCacheAdCount. Rename it so the code is easier to read and the logs are easier to trace, with no change in behaviour.

The private method getCacheAdCount2(String posId) returns the number of cached ads for a position. Its doc comment says it returns 0 for an absent or empty entry and also when reading fails, and it reads under a lock on AdEntryManager.class. loadAdImpl calls it after updateRankInfo and compares the result against posIdInfoData.adCacheNum. The log line beside that call already prints "getCacheAdCount(", so the method name and the log disagree. The "2" suffix gives a reader no hint of how it differs from anything else. I will rename it to getCacheAdCount.

Before renaming, I need to check that no other getCacheAdCount overload already exists in this class. If one does, the rename would clash or silently change which method gets resolved. Because the method is private, only call sites in this file can break, and loadAdImpl is the one I know of. I still need to search the file for any others. Behaviour does not change, so no new test is needed. It is enough that the code compiles and that existing tests of the cache-count check in loadAdImpl still pass.